Classes and objects that implement a composable function type directly, such as JobCategoryContent, are not given a proper entry point by the Compose compiler for their generic invoke. Calling one of them as an ordinary composable lambda can break at runtime. They should work when passed wherever a composable lambda is expected.

JobCategoryContent implements `@Composable () -> Unit` and overrides invoke as a composable that draws a Column. The Compose compiler turns a composable function type into a function that also takes a Composer and a changed Int. For a class that implements that type itself, the compiler produces no bridge for the generic invoke, so a caller invoking it through the function type probably does not reach the composable body. Several other classes share this pattern, including TextBlockRenderer, DividerItem, PlaceholderItem, OutlinedButtonContent, ActionLambda and GroupInfoContent, and they all need the same fix.

I will declare the compiled shape explicitly, (Composer, Int) -> Unit, and move the body into a composable Content(). invoke then wraps Content in a composable lambda, casts it to the compiled shape and calls it with the composer and 0. That keeps the Compose group and state handling and avoids calling compiler internals by hand. Passing 0 ignores the incoming changed flags. That is acceptable but costs some skipping. A test should compose each instance through its function type and check that the content renders.